The effect system's names don't match what the values and classes do. The effect definition class stores its emitter parameters (particle count, duration, batch size, spawn interval, sprite index and spawn area) under names like offsetX, width and lifetime. The emitter builder needs a comment to explain that argument order and field names disagree. Three command effect classes and the static registry ("EffectManager2") also have names that say little or mislead. I want the definition format, the emitter and the command effects named for their real roles, with behaviour unchanged, so the builder reads correctly without comments.

Today `create` takes a `SpriteData` and builds an `Emitter` by passing `offsetX`, `offsetY`, `width`, `height` positionally. The `Emitter` constructor treats them as particle count, duration steps, batch size and spawn interval. It passes `lifetime` as the sprite index and `data` as the raw spawn area, which is offset by x/y and rotated per direction. The only thing that makes this readable is the comment "Argument order matches the Emitter constructor, not the SpriteData field names". The comment in `SpriteData.read` repeats the mapping. Two comments that explain a mismatch mean the names are wrong. They should not be documented around.

The cause is simply naming. `read` pulls the five values in a fixed stream order (byte, short, byte, byte, short), and nothing else about them is positional. So I can rename the fields to `particleCount`, `duration`, `batchSize`, `spawnInterval` and `spriteIndex`, rename `data` to `area`, and rename the class to `EffectDef`. That leaves the read order and types exactly as they are. Once that's done, the call in `create` lines up with the constructor and the explanatory comment can go. I prefer this to reordering the constructor or adding a mapping layer, because the stream format has to stay fixed and the emitter's parameter names are already the accurate ones.

The same clean-up applies around it. The flag bit 1 is called "mirror", but the emitter uses it as wrap, so the comment and the emitter field should both say wrap. The emitter's `rotation` actually holds the 0–3 direction, and its `mode` is the shape, so both get renamed. `create`'s `region` parameter is the source sprite, which also matches the registry's `startEffectAt(source, ...)`. The command classes `RandomSpinEffect`, `SpinEffect` and `FadeModifier` get names that describe their effect on particles: random direction, spread and speed ramp. I still want to re-read each class body once to confirm those names fit. The registry `EffectManager2` becomes `EffectRegistry`, its `strength`/`duration` parameters become `direction`/`delay` (they are forwarded into `create` as exactly those), and `emitterDefs` becomes `particleFrames`.

There is one small trap in `create`. A local `nextId` shadows the static `EffectManager.nextId`, which makes the id increment look self-referential. I'll call the local `emitterId`. It still takes the current static value, bumps the static by one, gets passed into the emitter and is returned. So ids keep rising from 0, and `remove()` callers see the same handles. The `update` path that calls `refreshEffect` when an emitter expires on its own has to point at the renamed registry.

Everything that mentions the old names has to follow. That covers the registry's `effectDefs` array type and its loader, `EffectInstance` (which stores the definition), and every external caller of `EffectManager2.startEffect` and `startEffectAt`. It also covers anything that reads `emitterDefs` or constructs the three command classes. I'll search the project for each old identifier rather than trust the compiler alone, because comments and javadoc mention `SpriteData` and `SpinEffect` too. The `rotation` field on the manager, which `MoveEffect` and the spread effect read while they are built, is unchanged apart from its comment.

Since behaviour must not move, a test should check that nothing moved. It should read a known definition from a byte stream and assert the five scalar fields, the area bytes and the flag bits against the values in the stream. Then it should create an emitter at a fixed position for each direction 0–3 and check the computed area, including the swapped width/height for shape 1 at directions 2 and 3. It should also confirm that consecutive `create` calls return consecutive ids.